Opening a widget's detail page from the widget navigator should launch the right screen for each design type with the widget code it needs. Each target screen is being split into separate ways of being launched, so calls that only pass a widget code need to choose the variant built for that case. Otherwise the wrong launch path may be used, or the calls may stop compiling.

In WidgetNavigator.openDetail, a `when` on designType sends the user to SuperWidgetDetailAct, DesktopIslandMainActivity or, by default, WidgetDetailAct, each through a generic `start(context, code)`. The design-type keys are passed through StringDecoder.decode and are unreadable, so I leave them alone. The detail screens are getting separate launch entry points. DesktopIslandManager, for example, will move to a `startInNewTask` variant for its pet-based launch. So a plain `start` is no longer a safe choice here. This navigator always has a widget code, so I switch to the code-specific starters: `startWithCode` for the super widget and island screens, and `startForCode` for the default detail screen.

`startForCode` takes a third argument. I pass an empty string, probably meaning "no extra context", but I still need to check what that parameter means in WidgetDetailAct. I also still need to find any other callers of the old `start` methods. A test should confirm that each design type opens the expected activity with the code in its extras.